Living-room emotions from LivingEmotionManager's display list are added to the expression resources again even when their text is already in the cached array. The de-duplication check never matches, so entries can repeat. Each emotion should be added only if its text is not already cached.

The loop over LivingEmotionManager.getDisplayList() skips an entry only when cachedArray.toString() contains the entry's text. cachedArray is an array, so calling toString() on it gives the default identity string of type code and hash, not the elements. That string almost never contains an emotion's text, so the guard is nearly always true. Each display-list entry whose asset stream opens is then added, whether or not the text is already cached. Arrays.toString(cachedArray) joins the element values into one string, which makes the contains check do what it was meant to do. I also need to import java.util.Arrays.

A Set built from cachedArray would give an exact lookup, but the entries are keyed with 【】 wrappers, so a substring check on the joined text is the least intrusive fix. Substring matching can report a short text as present when it only appears inside a longer entry. A test should pin down two things: an entry whose text is already in cachedArray is skipped, and a new entry is still added.